The choose-account dialog has to keep compiling against the shared UI helpers, which are being renamed project-wide. The web view client that renders HTML message text now has a different name. Its callback interface and the callback's page-state method are renamed too, as are the method that loads HTML asynchronously and the list adapter's item-setting method. Update this dialog so it builds against the new names. Behaviour must stay the same: the message still renders as HTML, and the account list still fills the same way.

Today ChooseAccountFragment builds an XwWebView for the message with ContentWebViewClient, passing a nested HtmlLoaderCallback. It turns off zoom and calls loadHtmlAsync with the message, or an empty string when the message is null, so an absent message still loads as an empty page. HtmlLoaderCallback implements ContentWebViewClient.Callback and overrides onPageStateChanged(view, loading). For the accounts, the fragment attaches the adapter first and then calls setItems with the list, or an empty ArrayList when the list is null. It does this only inside the block that runs when the recycler view exists.

The shared code is being renamed. ContentWebViewClient becomes HtmlWebViewClient, its Callback becomes HtmlLoadListener, onPageStateChanged becomes onPageLoaded, and loadHtmlAsync becomes renderHtmlAsync. The adapter base's setItems becomes updateItems. Other callers such as WikiListFragment and ContactEditAdapter get the same updateItems rename, so this is a mechanical follow-through and not a redesign. I keep the callback's parameters (view, loading) the same and leave its body untouched. The null-to-empty fallbacks stay, and so does the order of attaching the adapter before setting items. I am not adding compatibility aliases under the old names, because every caller moves at once.

Some things still need a look. I should check that onPageLoaded keeps the loading Boolean and the same call timing. The name suggests it might fire only once, and if it no longer reports the loading-true state, any progress handling in the callback body would change meaning. I also need to confirm the signature of updateItems(list, recyclerView). A quick test should open the dialog with a null message and null accounts, then with real values, and check that the HTML renders and the list fills.